The OTP verification screen calls its third-party libraries through short, opaque names: things like `d_2`, `k.a.a.a.a.a`, `ButterKnife.a`, `FirebaseInstanceId.j().b().a`, `task.e()` and `task.b().a()`. Nobody can tell from reading it which library does what, and it breaks easily when dependencies are updated. The screen should be written against the real public APIs of the keyboard-visibility, ButterKnife, Play Services SMS and Firebase libraries. The app config import should follow that class's current package. Behaviour must stay the same: binding, keyboard scrolling, SMS retrieval, token fetch and OTP submission.

Right now `OtpCode` reads `PhoneNumberTag` and `isNewUserTag` from the intent extras, inflates its layout and calls `ButterKnife.a(this)`. It then registers a keyboard callback through `k.a.a.a.a.a`, which returns a `d_2` handle released with `.a()` in `onDestroy`. `startSmsRetriever` builds a task typed `f.a.a.b.g.h_2<Void>` and attaches empty success and failure lambdas cast to `e_2` and `f.a.a.b.g.d_2`. `submit` chains `FirebaseInstanceId.j().b().a(...)`, tests `task.e()`, and pulls the token with `task.b().a()`. The logic itself is fine. The problem is that every one of these names is unclear. They only resolve against particular library builds, so the class is fragile and unreadable.

I want to map each call to the documented API with the same meaning. For the keyboard handle, I'll use `KeyboardVisibilityEvent.registerEventListener`. It returns an `Unregistrar`, and `unregister()` goes in `onDestroy` behind the existing null check. Binding becomes `ButterKnife.bind(this)`, still placed right after `setContentView`. I'll reword the comment there so it names `bind` and keeps its warning about null `@Bind` fields.

The SMS path becomes `SmsRetriever.getClient(this).startSmsUserConsent(null)`, returning a `Task<Void>`. It gets `addOnSuccessListener` and `addOnFailureListener` with the same empty bodies. The doc comment already says the callbacks do nothing and the sender is null. I keep that as is rather than adding handling, because this task is about naming, not behaviour.

The token fetch becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, typed on `InstanceIdResult`. It checks `isSuccessful()` and reads `getResult().getToken()`. The failure branch still shows `onErrorFireBase` through `SnackbarHelper` and returns early. The success branch still logs and calls `presenter.verifyOtp` with the phone number, the input text and the token. I'm keeping the explicit lambda casts to the listener interfaces. They make the intended overload obvious. Dropping them could be a later cleanup, but it isn't needed here.

I considered adding helper wrappers around these libraries, but the other screens call the same libraries directly. `OtpCodeWithRegister`, `SearchActivity` and `FavoriteActivity` all switch to `KeyboardVisibilityEvent` and `Unregistrar` in the same way. `OtpCodeWithRegister` also switches to `ButterKnife.bind`, and the two list screens to `getAppComponent().inject`. Consistency with them matters more than an abstraction. I'll keep the fully imported form here, as the register screen does.

The `AppConfig` import moves from `model` to `data`. That class probably moved as part of the wider cleanup, so I still need to confirm it lives there. I also need to check that the build declares the Play Services auth-phone, Firebase IID and keyboard-visibility artifacts, so these imports resolve.

A few things are unchanged. The `getExtras()` call still throws when extras are missing, as its comment says. The countdown and request disposal in `onDestroy` are unchanged. The null guard on the keyboard handle stays, so a destroy before setup doesn't crash.

A test should pin down the following:
- A failed token task shows the error snackbar and never reaches `verifyOtp`.
- A successful one passes exactly the phone number, the entered code and the token from `getToken()`.
- Destroying the activity unregisters the keyboard listener.
- Opening the keyboard scrolls the scroll view to the bottom.

Even a plain compile of the module is a meaningful check here, since the old names won't resolve against the real libraries.